In the share dialog, the WeChat and Moments entries seem to be wired to each other's action. Picking WeChat should send to a chat, and picking Moments should post to Moments, but today the two are swapped. The dialog should also fill the screen, with its share grid running the full width along the bottom. Users who tap one target and land in the other lose trust in sharing, so the two destinations need to go where their labels say.

In ShareDialog the click switch sends case 2 to shareToWeChat and case 4 to shareToWx, which appears to be the wrong way round for the labels on those cells. Only those two cases are wrong, so I will swap the two calls rather than reorder the icons or labels and disturb the other targets. I still need to check what makes the grid span the whole width. It is probably the dialog style. If I change the shared my_style_dialog, MessageDialog would pick up the new look too, so I will give MessageDialog its own my_style_message_dialog and keep its current appearance. Other dialogs that use the shared style still need checking.

For the test, ShareTest already covers the case where sharing fails and shows the "Share failed" toast. I will extend it with a success path. The test installs a PackageInfo for com.tencent.mm whose signature comes from the SDK's WXApiImplComm.WX_APP_SIGNATURE, read through ReflectionHelpers, so the SDK accepts it as WeChat. It then loops over both entries, scene 0 for a chat and scene 1 for Moments. Each time it opens the row share, asserts that the RecyclerView width equals the display width, clicks the cell, and checks that the started intent targets com.tencent.mm with "_wxapi_sendmessagetowx_req_scene" equal to the expected scene. That pins both the routing and the layout.